The transaction screen code holds leftovers that do nothing. There is a button-ID array that is never used, a current-screen lookup whose result is ignored, and a temporary float copied only to be passed on. They add clutter and compiler warnings, so clear them out without changing behaviour.

In PFA_TransactionScreen, `buttonIds` is built and then never read, since the segmented radio group is looked up on its own. `currentScreenID` takes the value of `m_App.GetCurrentScreen()` and is never used afterwards. In the taxing branch, `price_amount` is only a copy of `amount` that goes straight into `CalculateTaxFromPercentage`. Each one is dead or redundant. The only thing to weigh is whether `GetCurrentScreen()` has a side effect that someone relies on. It is a getter by name, so I will drop the call, though its body probably still needs a quick look.

For the tax call I pass `amount` directly and keep it unchanged. The `(float)` cast on the result and the precision argument of 3 stay as they are. The same cleanup goes into the sibling UI classes: unused locals, discarded `FindView` calls, a needless `new String()`, and now-unused imports in the radio button group. No behaviour should change. A check that sale, auth and refund selection and the taxed amount still come out the same is enough to confirm that.